With two decimals chosen, a drawn number like 8.20 comes out as 8.2, so the two addends can have different decimals. The main screen then rejects the problem with "Both numbers need the same number of decimals", and the examples screen does not work through it properly. Both screens should always show the chosen number of decimals.

Right now prepare_test in both MainActivity and Exemples builds s_sum1 and s_sum2 by turning a double into text. That text drops trailing zeros, so a draw of 820 at two decimals becomes "8.2" while its partner is "1.93". The length_sum fields are also taken from the text of the parsed double, so they would lose those zeros even if the strings kept them. I want to format each addend with String.format to Math.max(decimals, 1) places. The floor of 1 keeps the ".0" ending that the rest of the code expects when decimals is 0. I use Locale.US so the separator stays "." for indexOf. I could loosen the same-decimals check and pad the columns instead, but the generator should simply produce matching problems. The length fields then have to come from s_sum1 and s_sum2.

In Exemples, the flag branch calls again() and then carries on with the rest of the tick. It should probably return, so that a new example starts on its own tick. The main-screen test should answer 8.20 + 1.93 by pressing "3101" and get "Score 1/1". The examples test should switch to two decimals, idle two ticks of 4800 ms each, and then check that the score reads "0 + 3 = 3".